The provider field in EngineFactoryProvider is called engineFactoryProvider, but it holds a Provider of GameContext and feeds EngineFactory's logger dependency. It should be named for the logger it supplies, and get() should stop copying the field into a pointless local, so the factory reads honestly.

EngineFactoryProvider stores a Provider<GameContext> under the name engineFactoryProvider. In get(), it copies that field into a local engineFactoryProvider0 and passes the local to the EngineFactory constructor. That constructor's parameter is loggerProvider, and it null-checks it with index 1. So the field name describes the thing being built, not the dependency being held, and the local copy adds nothing. I'll rename the field and constructor parameter to loggerProvider and pass the field straight to EngineFactory. This matches the naming I'm giving PlayerFactory and PlayerFactoryProvider, where every field becomes a ...Provider named after its dependency.

Behaviour doesn't change. The same provider instance reaches EngineFactory, and EngineFactory still rejects null with argument index 1. The field is public, so any code that reads engineFactoryProvider on this class directly has to move to the new name; I still need to check for such readers. A test only needs to confirm that get() returns an EngineFactory holding the very provider passed in, and that a null provider still fails with index 1.